Several SDK tests each build the same GameParams by hand (game id "1", referer "9377", union "0") before calling CSGameSDK init. StandIn.login does this too. The copies can drift apart. Tests should start the SDK one shared way, like the real channel start-up.

Today AutoLoginDialogTest creates a GameParams, sets game id "1", game "game", referer "9377" and union "0", then calls CSGameSDK.defaultSDK().init. The same four setters appear in CSGameSDKTest, CSLoginTest, FindPasswordTest, CSRegisterTest and CSMobileLoginTest. StandIn.login builds the same object inline after registering the user. If the way the channel starts the SDK changes, every copy has to be edited, and one missed copy would quietly test a different set-up.

StandIn already holds this exact block, so I'll pull it out of login into a public static initSdk(Activity, String gameKey) and have login call it. The game key stays a parameter because login already takes one, while the tests all pass "game". In this file I replace the block with StandIn.initSdk(activity, "game") and drop the GameParams import. The CSGameSDK and CSCallback imports probably still have uses further down the file. Behaviour shouldn't change, so the existing auto-login test passing unchanged is the check.